On the doctor list screen, the city label is prefilled from the stored city, but the first doctor query ignores it and is not filtered by that city until the user picks one again. Tapping the city, project or sort filters before the filter options have loaded can crash the screen. After a load-more, the footer spinner does not finish properly. The list should honour the city it displays from the start, the filters should be tappable at any time without crashing, and paging should end cleanly.

In initView the stored cityInfo only sets mCityTv.text to areaname. addressId is left untouched, so getData runs without the city filter even though the label names one. The event path further down is guarded by mCityTv.text == "", so once initView has filled the label, that path never sets addressId either. The comment there even says initView leaves addressId unchanged. The fix is to assign addressId = id.toInt() next to the label in initView, matching what the event path does, and to rewrite that comment so it stays accurate. I prefer this to loosening the event guard, because the guard is what keeps a city the user picked in the popup from being overwritten.

mConditionsBean is a lateinit property that is probably filled by an async conditions request. The three click listeners on mAddress, mProjectSelect and mSortSelect build their pops from it. A tap before that request returns throws UninitializedPropertyAccessException. I'll check ::mConditionsBean.isInitialized at the top of each listener and return early. That also means the arrow and text colour don't change to red for a popup that never opens. Disabling the views until load would also work, but it needs extra state to re-enable them, and I'd also want to confirm how a failed request leaves things.

The load-more listener calls finishRefresh(5000), which targets the pull-to-refresh header. For the footer it should be finishLoadMore(5000). A test should check three things: the first request after start carries the stored city's id, an early tap on each filter does nothing instead of crashing, and load-more advances page and closes the footer.